The DayCell festival fields have misleading names. `festival` holds the modern minor festival, `lunarText` the traditional minor festival, and `weekFestivalText` the traditional lunar festival. `solarFestival` holds the solar term, and `almanacText` holds the solar festival. Readers of the widget and calendar views keep misreading which label is which. Each field should be named for what it actually holds, and widget behaviour should stay exactly the same.

In the widget's cell loop, the lunar label is chosen in a fixed order: `festival`, then `lunarText`, then `weekFestivalText`, and finally `lunar.getDisplayText(context)`. When no flag is set, the lunar text turns blue (#28bbf8) if any of those three fields is non-null, and grey (#cbcbcb) otherwise. The names hide what is really being ranked. In CalendarTable, `festival` comes from `getModernMinorFestival`, `lunarText` from `getTraditionalMinorFestival`, and `weekFestivalText` from `getTraditionalFestival`. Worse, `solarFestival` actually holds the solar term, and the real solar festival is stored in `almanacText`.

The fix is a pure rename in DayCell, with every reader and writer updated in the same change. `almanacText` becomes `solarFestival`, the old `solarFestival` becomes `solarTerm`, and the other three become `minorFestival`, `lunarMinorFestival` and `lunarFestival`. I'm reusing the name `solarFestival` for a different value, so any use I miss would still compile and silently read the wrong data. That makes a careful sweep essential. The places to update are CalendarTable, CalendarElementView, CustomCalendarLayout and the two tests, plus anything else a project-wide search turns up. In this file the label order and the highlight condition have to keep their meaning exactly, so I'm only substituting names and rewriting the priority comment to match. The existing tests, such as 国庆节 now on `solarFestival`, 寒露 on `solarTerm` and 中秋节 on `lunarFestival`, should pin down that each getter lands in the right field.